DramaBlockView still imports JsonCallback and ApiHolder from the old `net` package and calls `getPendingCount()`. Related views already use `app.network` and `app.api`, so this class no longer lines up with them. It should move to the new classes so the recharge-options check keeps building and behaving the same way.

Right now DramaBlockView takes JsonCallback and ApiHolder from `net`. When its listener is cancelled, it asks `ApiHolder.getInstance().getPendingCount()` whether anything is outstanding. Only when that number is positive does it send the "playlet/recharge-index" request with optionType 1, expecting an OptionsHolder back through `JsonCallback.ApiCallback`. The shared holder now lives in `app.api` and the callback type in `app.network`. Sibling views such as LimitedFreeAdView already read the count through `app.api.ApiHolder.getInstance().getCount()`. So the fix is to repoint both imports and use `getCount()` for the guard. I'm not keeping a local adapter around the old method, because the other callers have moved and one accessor is easier to follow.

The guard stays a strict greater-than-zero check, so a count of zero still skips the request. The base URL still comes from `ApiHolder.getConfig()`. I should check that `app.api.ApiHolder` exposes a static `getConfig()`, and that `app.network.JsonCallback` still nests `ApiCallback` with the same callbacks. A test should confirm the request fires only when the count is positive.